The protobuf enum classes for the ImBase and Msg descriptors wrap their descriptor lookups in explicit casts. `getValues().get(...)` and `getEnumTypes().get(...)` already return the right types, so the casts are redundant noise. They may also raise warnings. They should go, with behaviour unchanged.

Right now `getValueDescriptor()` in ImBase$EConstPackTypes casts the result of `getDescriptor().getValues().get(this.index)` to `Descriptors.EnumValueDescriptor`. `getDescriptor()` casts `ImBase.getDescriptor().getEnumTypes().get(1)` to `Descriptors.EnumDescriptor`. The methods already declare those return types. The element lookups probably come from lists typed to those descriptor classes, so the casts add nothing. Dropping them changes no behaviour: the index 1 and the value index stay as they are. The one risk is a raw or differently typed list somewhere, which would stop compiling rather than misbehave. The compiler will catch that, so I'm comfortable.

The same pattern sits in the sibling enums: EConstSourceTypes and EConstPBRespCodes under ImBase, and the Msg enums that go through `Msg.getFileDescriptor()`. I'll clean them all together so the generated-style code stays consistent. A build is the main check. A light test could still confirm each enum's `getValueDescriptor()` returns the descriptor value at its index.